Texts that contain "##name##" tokens are filled from registration values, but a value with "$" or "\" comes out garbled or breaks, and a token with no value fails instead of being left as written. Values should go in exactly as entered, and missing values should leave the token untouched, so user data shows correctly.

When a text holds at least two "##" markers, the code goes through every registration key and calls replaceAll with "##key##" as the pattern and the value as the replacement. The pattern is read as a regular expression, and the replacement string gives "$" and "\" special meaning. A "$" or "\" in the value is taken as a group reference or escape, and a key with regex metacharacters matches the wrong thing. A null value passed as the replacement probably throws. I am switching to the literal String.replace, so key and value are both plain text, and I skip keys whose value is null so their tokens stay as they are. I also update the comment above to match.

Separately, UpdateListItemCallBack is an inner class that holds an implicit reference to the ConfigurationManager. I am making it static. I still need to check that it uses no outer instance members and that nothing creates it through an outer instance. Tests should check that "$1" and "\" values appear verbatim, that a null value leaves "##key##" in place, and that a key containing regex characters is replaced literally.